The notification-settings radar test in HomeRadarTest is hard to read and harder to trust. It spells out the fully qualified dialog-shadow class on every use. It also polls for the "我知道了" tip with a hand-rolled labelled(...) != null loop instead of the shared wait-for-label helper. Tidy the test so its dialog lookups are short and its wait reports failures the same way other radar tests do.

Right now the test opens the notification settings and taps "说明" to bring up a tips dialog. It checks that the dialog has a "关闭" label, then dismisses it with "我知道了". Next it turns off the second row's switch and waits until the backend receives a push with status false for salesId 1002. It then polls with waitUntil until the newest dialog contains "我知道了" and taps that label. Every one of these dialog lookups writes out org.robolectric.shadows.ShadowDialog.getLatestDialog() in full, which makes the lines long. The first tips dialog is stored as a Dialog, and its window is dereferenced again on each use.

I plan to import ShadowDialog and keep the decor view itself for the first tips dialog, since the assertion and the tap only need the view. The second wait should use waitShows, passing a view supplier and the label, instead of waitUntil with labelled. I probably have to add waitShows, or broaden it to accept a lambda, in the shared test helpers. The reason for a lambda is that getLatestDialog() has to be evaluated again on every poll: the dialog may not exist yet, or it may be replaced while we wait. A fixed view would go stale. I also need to check that waitShows catches failures of the supplier, because while polling the window can still be null. The test's behaviour stays the same. It should still pin the "关闭" label on the first tips dialog and the follow-up tip after switching the row off.